The code that describes an internal transmission failure tests the sample-information bits against the bare numbers 1, 2 and 4. Readers cannot tell which channel group each bit means without outside knowledge. It should use the named flag definitions so the intent is clear, with unchanged output.

In the else branch of the description builder in Su06aSample, the result string gets "Internal transmission failure:". Then one of " CH1-CH4", " CH5-CH8" or " CH9-CH12" is appended for each bit of sampleInformation that is set, tested with the literals 1, 2 and 4. The logic is right, but the bare numbers hide which failure each bit stands for. They can also drift from the flag definitions that the rest of the code probably uses.

I am replacing the literals with the SINFO_CH01_CH04, SINFO_CH05_CH08 and SINFO_CH09_CH12 transmission-failure constants. No other file changes, so these are probably already defined and visible here. I still need to confirm that they hold 1, 2 and 4 in that order, or the channel labels would silently swap. The `& ... > 0` form stays, since it is fine for these small positive masks. A test should pin each single bit and a combination of all three to the exact expected suffixes. That shows the output is identical to before.